Task labels cannot be turned into transfer objects today. That blocks anything from listing a project's labels or a task's labels, including the assistant tools that need to show labels by name. Labels should convert the way projects, statuses and comments already do, and each result should carry its project reference.

EntityConverter holds static toDto overloads for the task domain: projects, statuses, tasks, change logs and comments. Each one builds a DTO, copies fields and flattens relations. For example, the comment converter turns the parent comment into its id. Label has no overload, so a label service cannot map its query results. I add toDto(Label) in the same style. BeanUtils.copyProperties handles the simple fields such as name and color. The project relation becomes setProjectId, read from label.getProject().getId(). That keeps the DTO free of entity references, which matches how the other converters flatten relations.

One edge case: a label with no project would throw here. Creation probably always sets the project, but that is worth a check. The new label service depends on this overload, and the overload depends on the domain and DTO imports. A test should pin down that a created label comes back with its name and the right projectId when listed by project.